When a one-to-one chat message fails to send, the "send failed" toast is produced separately by each screen that calls the send helper. The picked-file path and the input view each carry their own copy. Any caller that forgets ends up with a silent failure, even though the message already shows as sent. Every failed send should be toasted once, consistently, no matter where it is started.

Right now SingleTalkFrag, after a file is picked, calls MsgHelper.sendSingleUserMsg1 with a RequestCallback whose onFailed and onException both call AppToast.show(R.string.single_talk_send_fail). SingleTalkInputView has the same pair. MsgHelper only logs the failure with Timber and forwards it to the callback. So the user sees the toast only if each caller remembers to show it. That is the cause: a concern that belongs to the send itself is spread across its callers. I am moving the toast into MsgHelper's own onFailed and onException, just before it forwards to the callback. I am not adding a shared callback base class, because the toast isn't tied to any UI state of the caller, and the helper is the one place that knows the send failed after the message already shows as sent.

The caller bodies then go empty, and the AppToast import goes from both. The comment in SingleTalkFrag has to say the callback ignores every outcome. The input reset still runs right after the send starts, whatever the result. A test should check that a failure or exception produces exactly one toast, not two, and that the callback still gets the code or the exception.